Bouncing a simulated project reports success, but its bounce tasks are probably not marked completed, the transport settings the bounce turned off are not put back, and the project may keep an active bounce. Separately, when both pre-roll and post-roll were on, only post-roll comes back afterwards. A finished bounce should always leave the tasks completed and the transport exactly as it was.

For a simulated project, runBounce queues an async call that goes straight to onFinished(true, ""). That skips the normal completion path, which probably marks tasks completed, restores the transport and clears the active bounce. Instead of another special case, I'll make the simulated path count every step as completed and successful (completedSteps and successCount set to bounceSteps.size(), finishedFiles to extraJobCount) and then call maybeComplete(false). That way it shares exactly what a real run does. Because a job can now finish earlier than its steps report back, the step-end handler must only call maybeComplete(!success) while finished is still false, so a late step cannot complete the job a second time.

The restore code has its own bug: it uses an if/else-if, so pre-roll is only re-enabled when post-roll was off. The two flags are independent, so each needs its own check. A test should bounce a simulated project with pre-roll enabled and check that the job is finished, the task is completed, pre-roll is enabled again and getActiveBounce() returns null.